Card payment requests from the POS SDK go to whatever address the caller passes. In the app, callers such as the checkout screen pass a bare relative path like "rc-server/openpay/trans", so requests do not reach the shop's configured server. Every request should go to the app's configured server.

Today the request-execution method in BaseRequest logs targetAddress and then hands it unchanged to IoUtils.newRequest().url(...). The checkout screen's card-pay parameters set sdk_net_url to "rc-server/openpay/trans", which is a path and not a full address. Unless something upstream adds a host, the request has nowhere real to go. The app already has a shared helper, CommonUtil.serverUrl, which I expect maps a path onto the configured server. Putting it at the one place where requests are built covers every request type at once, so I don't have to fix each caller on its own.

I still need to check how serverUrl handles input that is already a full address. If it prefixes blindly, any caller passing an absolute URL breaks. The debug log will keep printing the raw argument and not the resolved address, so I should either change the log or keep that in mind. A test should check that a relative path resolves to the configured host, and that an absolute URL comes out unchanged if serverUrl is meant to allow that.